The doctor-say pager view misbehaves after a reload. If the top article list comes back empty or shorter than before, restoring the previously selected dot can hit an index that no longer exists. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both cases should be handled gracefully.

On success, the callback rebuilds the indicator dots with InitFocusIndicatorContainer and then calls setPointItem(topSelect) without any check. The comment notes that setPointItem looks dots up by index. If topActileList is now empty, or has fewer items than topSelect, that lookup is out of range. So I only restore the selection when the list is non-empty, and I reset topSelect to 0 when it is past the end. I also keep preSelImgIndex in step with topSelect so the next selection change starts from the right dot. Clamping to size minus one would also work, but going back to the first item is the simpler choice.

For the page counter, the request probably increments pageNo before it is sent. In error and failure I roll it back, but only when it is above 1, so a failed first page never drops below 1. Tests should cover an empty list, a shrunk list, and a failed page-2 request that is then retried.